AdView's delayed start and stop work by posting handler messages whose "what" codes are the bare literals 3 and 5. These numbers appear in processHandlerMessage, in the three delayed-start reposts, in the off-main-thread stop repost, and in the removeMessages call that cancels pending starts. Nothing ties these sites together, so a later edit could change one and leave the others behind. The codes should get readable names that every site shares, and delayed loading and stopping should behave exactly as they do now.

In AdView, startLoad posts message 3 with a 50 ms delay in three cases. One is when isDelayedLoad is set. One is when the call arrives off the main looper's thread. One is when getWidth() is still 0. stopLoad reposts message 5 when it is called off the main thread. On the main thread it calls handler.removeMessages(3), which drops pending starts so a stop is not undone 50 ms later. processHandlerMessage maps 3 to clearing isDelayedLoad and calling startLoad(loadOnly), and maps 5 to stopLoad(true). The link between sender and receiver is only a repeated integer literal. The most fragile spot is removeMessages: if it ever disagreed with the posting code, stops would silently stop cancelling delayed starts.

I'll introduce named constants, MSG_TYPE_DELAYED_LOAD and MSG_TYPE_DELAYED_STOP, keep their values at 3 and 5, and use them at every site. I'm keeping the numbers rather than renumbering because BaseAdView probably sends other message codes through the same handler and processHandlerMessage. A collision there would route a message to the wrong branch, so I still need to check which class should own the constants and that no other code reuses 3 or 5. An enum would be heavier than Handler's int "what" allows.

Behaviour stays identical. The off-thread stop still always calls stopLoad(true), which drops the caller's flag, and that is out of scope here. This belongs with the related cleanup replacing hard-coded "1.4.2" with Common.SDK_VERSION and "keyguard" with Context.KEYGUARD_SERVICE. A test should check three things. A stop on the main thread cancels a pending delayed start. A startLoad from a background thread still results in a load on the main thread. A background stop still ends in stopLoad(true).